Local variable names across the async task classes are inconsistent or unclear, such as `par`, `createAuth`, `authCompWC` and a capitalized `BrowserToken`. This makes the request code harder to read and maintain. The names should describe what they hold, with no change in behavior.

In `CreateCertificateKeyTask.doInBackground`, the first parameter is held in `par`. That name says nothing about its type or purpose. The only use is reading `par.installation` for the `createKey` call, next to the device id from `SmartCert.device().getId()`. The same kind of vague naming appears in sibling tasks. The auth tasks call their responses `createAuth` even when the request authorizes, denies or fetches details. One task names its `ComputerWS` `authCompWC`, and one local starts with a capital letter. I am renaming these locals: `par` becomes `certificate`, and the other tasks get `response`, `computerWS` and `browserToken`.

This is a pure rename. Control flow, the error handling and the values passed to the web service calls all stay as they are. I am not touching other oddities such as the unchecked casts in the auth tasks or `setResult(false)` never becoming true, because that would mix behavior changes into a naming cleanup. For testing, there is nothing new to pin down. The existing behavior, including the status code and error body handling, should build and run exactly as before.